ActionReporter, like several other clients that talk to the server (the SMS code, bind and coin-claim requests), carries its own copy of the same request plumbing. Each one starts a worker thread, builds the body, parses the reply, checks "status", pulls out "descinfo" and falls back to a network-error message. The copies have already drifted: they handle unreadable replies differently. I want ActionReporter to use one shared path for sending, status checking and failure reporting, with its callbacks behaving as they do now.

Today ActionReporter.request spawns a Thread and puts the action into a HashMap. It posts that map through HttpRequest.post with an ExportTaskBase.Params body, and then in onSuccess parses the body as a JSONObject. If "status" is "0" it runs the private Apply hook and then callback.onSuccess; otherwise it passes descinfo to onFailed. A JSONException yields e.getMessage(), and any exception around the post yields R.string.network_error. Every client of HttpRequest repeats this. The copies differ in small ways, for example the coin-claim client reports network_error for a bad reply where this one reports the exception message.

HttpRequest is gaining a status-reading entry point. It takes a params builder that runs on the worker thread, a Reply that is called only for status "0" and may throw JSONException, and a failure handler given a status and message. I route request() through it. The private Apply interface and the imports of R, HttpCallback, JSONObject, JSONException and ExportTaskBase go away. The failure handler ignores the status and forwards the message, and both callback uses keep their null check. I could keep a local helper built on post(), but that keeps the duplication the shared path is meant to end.

Apply becomes HttpRequest.Reply, so the lambdas that report() and the other methods pass to request() need a look. They must fit onOk, which now lets them call getString without catching. The exact message for an unparseable reply now depends on the shared helper and may differ from e.getMessage(). Tests should pin down several things: status "0" runs the apply step before onSuccess, and a non-"0" reply delivers descinfo. A malformed body and a missing reply should each reach onFailed, and a null callback must not crash. The callback should still arrive on the main thread.